Three problems show up in the game. On windows that are not shaped like 480x800, the screens stretch and the art gets distorted. Each new round and each game-over leaks its stage, batch and fonts, so memory grows with every replay. And when a player beats the high score, the leaderboard is sent the old record, not the new score. Screens should keep their proportions with bands, replays should not leak, and new records should reach the leaderboard.

Right now the game screen's show() builds a fresh StretchViewport, Stage and SpriteBatch on every entry, and dispose() is empty. Because of that, every replay abandons the previous stage, batch and the Insumos fonts without releasing them. The stretch viewport distorts the 480x800 layout on other aspect ratios. The record block checks Datos.score > Datos.getHighScore() and then fills mejorrecord from getHighScore(). So the submit in that try block probably reports the old best and not the score that just beat it.

I'll switch to FitViewport, which keeps 480x800 whole with letterbox bands. dispose() will release stage, batch and both Insumos fonts, guarded by stage != null and then nulling stage, so repeated calls are harmless. show() will call dispose() before building new objects, rather than caching the stage, because the fonts are probably recreated elsewhere per round and need freeing too; I still need to confirm that. The first call sees a null stage and does nothing. GameOver, Pantalla and the game's dispose need the same treatment. Tests should check that allocated buffer bytes stay flat across a replay, that the old font texture handle drops to 0, that a 960x1000 resize gives screenX 180 and width 600, and that beating the record submits the new score.